The personal widget pager (period, symptoms, birth control) reuses the same three fragment objects every time ViewPager2 asks for a page. After the activity is recreated or pages are recycled, this can crash or show stale or blank pages. Each page should get its own fresh fragment, keep a stable identity, and keep the current page order.

Right now createFragment returns fragments[position] straight from a list that is filled once when the adapter is built. FragmentStateAdapter expects a new instance on every call. It manages fragment state itself and may ask for the same position again after a page has been destroyed, or after a configuration change restores state. Handing back an instance that was already added, or one with stale state, breaks that. I'll keep the list as the record of which kind of fragment sits at each position. In createFragment I'll match on its type, build a new one through the newInstance factories, and write it back into the list, since the code after createFragment probably reads from that list.

Because each list entry is only ever replaced with the same kind, the default position-based IDs are fine for now. Still, I want the IDs tied to the fragment kind, so I'll base getItemId on the class name's hash and make containsItem agree with it. Class-name hashes could in theory collide, but with only three distinct classes that's acceptable. The else branch falls back to BirthControlFragment, so any new page kind would need its own branch. A test should check two things. First, calling createFragment twice at the same position returns different instances of the right type. Second, the item IDs stay stable and are recognised by containsItem.